In test launches, screens whose classes live in Brilanex packages outside `com.brilanex.app_sdk.` open before the SDK host is initialized, so they can misbehave or fail. Every screen under the Brilanex namespace should get the SDK host set up the way app SDK screens already do.

Today `ScreenLauncher` grants the manifest's requested permissions and then calls `com.brilanex.sdk.SdkHost.init` only when the screen class name starts with `com.brilanex.app_sdk.`. It passes the intent's `appCode` extra, or "demo-app" if there is none. Any other Brilanex screen, say one under `com.brilanex.sdk` or the reader library, is launched without that init. The comment right after says the reader library's other screens open after an init the readers run, so at least some of those screens probably depend on SDK state. I widen the prefix check to `com.brilanex.` rather than listing extra subpackages. A second prefix would keep missing whatever package comes next, and one namespace-wide rule matches how the SDK is used.

The edge case I watch is running init for screens that did not need it, or for screens that init on their own. I still need to check whether `SdkHost.init` is safe to call twice or resets state. Screens outside Brilanex stay as they are. A test should launch a screen from a non-`app_sdk` Brilanex package and assert that `SdkHost` is initialized with the given or default app code. It should also confirm that a non-Brilanex screen still gets no init.